On the phone top-up page, the app crashes when the recharge detail response arrives without an amount list. It also crashes when the page has failed to load and the user types a number or taps the promo label. Such a page should simply show no amounts, and those taps should do nothing.

Today `PrepaidRefillAmountAdapter.setData` keeps whatever list it is given by reference, and `getItemCount` returns `mList.size()` with no check. Its doc comment even requires a non-null list. When the detail response comes back with `recharge_list` null, the activity passes that null straight into the adapter. The RecyclerView then calls `getItemCount` and throws. The activity has the same weakness in a few places: `afterTextChanged`, the `tv_jump` click and the preselection loop all read `prepaidRefillBean` or its list without checking for null.

I could require callers to pass an empty list, but null is a real state from the server. Having the adapter treat null as zero rows keeps that rule in one place. I'll update the doc comment to say this, and guard the activity spots alongside. A test should load a response with a null `recharge_list` and check that nothing reaches RxJava's error handler. After the user types a phone number, `getItemCount` should still be 0. A failed load should also leave the `tv_jump` tap without starting any activity.